The photo screen for an inspection note relies on unclearly named helpers for view lookup, the action bar, and image loading. The test for that screen is not supposed to depend on them. Showing and sharing a note photo should work through the standard AndroidX, OkHttp and Picasso APIs, so the screen can be exercised in Robolectric tests.

Right now ImageCardBinding.bind finds the imageView and the footerItem by calling a_2.a(rootView, id) from an import named Y1. It is unclear what that helper is. The generated binding's contract is ViewBindings.findChildViewById, which has the same role: it returns null on a missing child, so the missingId break still covers absent views. InspectionPhotoActivity has the same issue with its short-named action-bar, OkHttp and Picasso calls. I'm rewriting those against the real APIs in the same pass. That includes using the session token in the Authorization header and making the base URL overridable via a system property, so the binding and the activity agree on ordinary dependencies.

The binding's behaviour should otherwise stay the same. The footer's own child lookups still happen inside ToolbarProgressBinding.bind, and that class probably needs the same swap, which I still need to check. A Robolectric test should build InspectionPhotoActivity with a local JPEG attachment. It should check that imageView ends up holding a bitmap, that the send-photo menu item starts a chooser, and that the chooser's stream is the FileProvider content URI for the picture.